When the database version increases, the upgrade path runs an ALTER that adds a sendState column to each existing table. It does this whether or not the column is already there. Once a table has the column, any later upgrade fails with a duplicate-column error. Upgrades should succeed repeatedly, adding the column only when it is missing.

In the upgrade loop inside DbHelper, each table name is checked against sqlite_master. If count equals "1", the code runs "alter table ... add sendState BOOLEAN" without any condition. The comment says this runs on every version increase. So the first bump after the column was introduced works, and the next one throws because SQLite rejects a duplicate column. Separately, the cursor used for the existence check is never closed, which leaks a cursor for every table the loop visits.

I'll look up the table's columns with a "SELECT * ... LIMIT 0" query and call getColumnIndex("sendState"). That gives the column metadata without reading any rows. I'd rather do this than wrap the ALTER in a try/catch, because catching a generic SQLException could hide real failures. PRAGMA table_info would also work, but it means iterating rows. I'll close the probe cursor right after the check, and close the outer cursor after the branch. A test should run two consecutive upgrades on a table that already has sendState and expect no exception. It should also cover a table without the column and check that the column gets added.